When a schedule change is confirmed and the start time is after the end time, the shift is treated as ending the next day. The code that moves the end date forward passes a bare number to say which date part to add to, and nobody can tell what it means without looking it up. I want that date shift stated plainly, with overnight shifts behaving exactly as they do now.

In the confirm handler, endDayAdjusted is the start day plus one unit when AppUtils.isAfterDate reports that the start time comes after the end time in "hh:mm aa" form. Otherwise it is endDay, the same-day value reformatted to "yyyy-MM-dd". The unit is given to AppUtils.addToTimestampWithFormat as the literal 5, followed by an amount of 1. That helper probably hands the field code on to Calendar.add. If so, 5 is the numeric value of Calendar.DATE, so the code is already correct, just hard to read. The fix is to pass Calendar.DATE and import java.util.Calendar. That adds no new constant, and the value that reaches the helper stays the same.

Calendar.DAY_OF_MONTH has the same value and would also work, but DATE reads more naturally as "add one day". I should confirm the helper really uses Calendar field codes, because otherwise the named constant would be misleading. Behaviour does not change, but a test should still pin it down: a 10:00 PM to 06:00 AM shift gets the following date, a same-day shift keeps endDay, and a shift starting on the last day of a month or year rolls into the next month or year. The duration from AppUtils.getTimeDifference then runs across midnight.